Opening a downloaded file, such as an APK fetched from the apps web page, does nothing useful on Android 7 and later. The viewer intent carries a file:// Uri, which the platform refuses to let leave the app. Downloaded files should open in the handling app on current Android versions, as the camera capture already does.

Today FileUtils.getFileIntent builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On Android 7+ a file:// Uri passed out of the app is rejected, so the download-and-open flow breaks. The camera path already avoids this by handing out a content Uri from the manifest's FileProvider. I'll do the same here: FileProvider.getUriForFile with the application context from CustomApplication.getApplication(), and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The authority string is hardcoded in CameraUtils and also duplicated as a constant in ScanActivity. I'll move it to a single public constant on CameraUtils and have ScanActivity call CameraUtils.openCamera rather than keeping its own copy. The download folder probably needs to be covered by the provider's paths xml, which still needs a look.

The test that opens the APK currently reads open.getData().getPath() as a file path. That no longer works for a content Uri, so it should read through the ContentResolver and still assert "APK /app/9002". The support FileProvider caches path strategies in a static sCache. Since each test has its own folders, the base test setup has to clear that cache by reflection, or later tests would resolve against the first test's roots.